The trip storage layer uses vague, inconsistent names. Mappers call the same conversion `map`, `mapToStored` or `mapFromStored` depending on the caller. The single generic `dao()` exposes `saveTrips`/`getTrips`, which hide that saves replace a date range. Callers should read uniformly and say what each call actually does.

This callable maps each `TripEnterpriseModel` through `store.tripMapper.map(...)` into a list of `StoredTrip`, then hands the whole list to `store.database.dao().saveTrips(storedTrips, start, end)`. The other save paths and the loaders do the same work, yet the mapper methods have different names (`map` here, `mapToStored` in `SaveTripsWithItems`), and `saveTrips` does not tell a reader that the call takes a start and end range. I'm standardising on `toStorageModel`/`toEnterpriseModel` for the mappers and moving trip queries behind `tripsDao()` with names like `replaceTripsBetween`. I'm renaming rather than adding aliases, so there is one vocabulary across `SaveTripItemsCallable`, `SaveTripsWithItems` and both loaders.

Behaviour must not change. All trips are still mapped before the single DAO write, so a mapper failure still aborts the call before the database is touched. A test should confirm that `replaceTripsBetween` receives the mapped list with the same `start` and `end` values. A second test should confirm that a throwing mapper means no DAO call at all. The mapper and DAO declarations still need a look to make sure their new names match these callers.